The player's settings screen needs reusable building blocks for its rows, and today there are none. It needs a row with a switch that reports changes, a row that shows an option's title, an optional description and the chosen value and opens a picker when tapped (unless disabled), and a way to check whether a picker dialog is open. Without these, each settings entry would repeat the same layout and wiring.

CursorUtil is currently a thin set of static forwarders, such as StatisticsScreen, which hands off to app.library.Statistics. I want three more helpers in the same style. toggleSetting simply forwards to app.ui.SettingsEntries.switchEntry, casting the Function1 to P9.c_2. That cast matters: the switch callbacks the settings code builds, ClickAction instances that write the new Boolean into an a0.X_2 state, are P9.c_2 objects, so they survive the cast. A plain Kotlin lambda that is not a P9.c_2 would throw at the cast. I keep that in mind rather than widening the parameter type, because the callers already pass ClickAction.

For optionSetting there is no existing entry to forward to, so I emit a Row directly. The row is clickable only when enabled is true; otherwise the bare modifier is used. The row holds the title, then the text if it is not null, then the chosen option's label, then the trailing content if it is not null. Tapping it calls onOpen, which probably flips a state that isDialogShown reads. isDialogShown unboxes the state's value as a Boolean, so a null value there would throw and needs a look at how that state is initialised. A test should pin down three things: a disabled row ignores clicks, null text and null trailing are skipped, and the toggle callback receives the new checked value.